On a phone-sized screen, a buyer who opens a service from the 服务 tab and scrolls up under the picture should be able to read the service's description. The evaluations under 评论(2) should show with their rating, and the 服务保障 tab should show the owner's guarantee (保证完成 at ¥500元) or say 本服务暂无保障. On a shop page reached from 人才, tapping the guarantee badge should open the guarantee's introduction. Today none of this is checked, and some of it may not show on screen. These are what a buyer weighs before hiring, so they must be visible.

Today the shop tests check a shop page's tabs. The swipeUp helper only knows ShopHomepageActivity: it takes the page and reads the visible rect of R.id.wk_layout before drawing a finger up from near its bottom. The tab helper also works only on that activity. It taps in R.id.tab_strip, then steps the main looper in 50 ms frames while the R.id.viewpager scrolls. Nothing covers the service detail page, and no helper asks whether a text actually lies inside the visible area. ScreenText.of tells me only that a text exists somewhere in the tree.

What I need is a scenario a buyer really lives through. There are two owners, each with a service rated twice, and only the first holds a guarantee. The buyer opens each service in turn from the 服务 tab. Each page is scrolled up by 900 pixels under a w360dp-h640dp-xxhdpi screen. The test then reads the description, switches to 评论(2) to see 100% with both evaluation titles, and switches to 服务保障. Using two owners matters because the guarantee must come from that page's owner, not stay behind from an earlier page, and the unguaranteed owner must see the empty message. The guarantee itself I set through user's integrity_levels, with carry_out at "1", which I take to be the bronze level worth 500 as paying its order leaves it. I will confirm that mapping against how the fake server answers.

For visibility I write a small recursive check. A view counts only if it is VISIBLE. When it is a TextView whose text equals the wanted string, it must have height above zero, and its window rect must lie entirely inside the page's window rect. That covers texts that are hidden, scrolled off, or sitting on a ViewPager page turned away. Otherwise I recurse into ViewGroup children. The failure message dumps ScreenText.of the area so a miss is readable. Requiring full containment is strict, so I will watch for partly clipped lines. That strictness is the point, though: half a description is not read.

Rather than copy the helpers, I generalise them. swipeUp takes any Activity and the View to swipe on, and the shop test passes page.findViewById(R.id.wk_layout) explicitly. tab gets an overload taking a strip view and a ViewPager, which the detail page uses through R.id.tabStrip and R.id.viewPager. The old ShopHomepageActivity form simply delegates to it.

The changes that follow lie beyond the test. The service detail layout may need its scrolling header to work, so that the description and the tab content actually land on screen after the swipe. The evaluation list R.id.rv_evaluation has to fill and show its rating. The guarantee tab must read the owner's integrity levels. The fake backend probably needs to serve integrity_levels and the evaluations for both owners. Each of these I still need to check in the project.

A second test pins down the badge. An owner with a shop and the guarantee is found under 人才 in rv_talent_list, and the shop page opens. I wait for R.id.iv_shop_integrity to get a drawable, tap it, and expect IntegrityIntroduceActivity showing 介绍. Waiting on the drawable matters: tapping before the badge loads would test nothing.